The splash screen's startup code reaches its helpers through classes whose names say nothing about what they do. Logging and property loading go through `ExceptionsKt`, receiver registration and general logging through `ResultKt`, audio-manager preparation through `RequestQueue`, and sound settings through `Edge`. Boolean property checks go through `FieldSet$$ExternalSyntheticOutline0.m`, and SVG loading through `LazyKt__LazyJVMKt`. This makes the startup sequence hard to read, review and change safely. The splash screen should call clearly named, project-owned helpers for each of these jobs. Startup behaviour must stay the same.

Right now `onCreate` in `SplashScreen` does a lot of real work, and almost none of it reads as what it is. It registers the terminate, power-save, Bluetooth and phone-state receivers through `ResultKt.registerReceiver`. All its info and error logging goes through `ExceptionsKt.i` and `ExceptionsKt.e`, and it loads `LordetorApplication.properties` with `ExceptionsKt.getProperties`. It unprepares the audio manager through `RequestQueue.getInstance()` and sets the play-sounds state through `Edge.getSoundInstance()`. It decides background and panel mode with `FieldSet$$ExternalSyntheticOutline0.m(properties, key)`. The splash image is built with `LazyKt__LazyJVMKt.getSVGFromResource(res, id).createPictureDrawable()`. It is unclear why these responsibilities live under those names, and that is the problem. Anyone reading the startup order, which the comments say is fragile (properties must load before the `Integer.valueOf` reads), has to decode every call first.

My plan is to give each concern a home that says what it is. Logging goes to a short project logger, `L`, and property loading to `PropertyHelper`. Receiver registration and the general start log go to `LordetorHelper`, and the audio-manager work to `AudioManagerPreparer`. The play-sounds flag goes to `PlaySoundsHolder`, and SVG-to-drawable conversion to `Common.getPictureDrawable(context, id)`. `Common` is already used here for `saveInputStreamToDisk`, so I am extending a known utility, not adding another one. This is mostly a rename-and-redirect. Call sites keep their order, so the startup sequence itself does not move. The imports of the unclear classes and the `kotlin.*` and protobuf packages then disappear from this file.

For the boolean property checks I could add another small helper. But a plain `Boolean.valueOf(properties.getProperty(key))` is self-explanatory and needs nothing new. It has to match the current behaviour for a missing key. `Boolean.valueOf(null)` yields false, and only a case-insensitive "true" yields true. I should still confirm that the old `m` helper behaved the same way, especially on case and whitespace, before I rely on it. The result is a boxed `Boolean` unboxed in the `if`, and `valueOf` never returns null, so there is no null-unboxing risk.

For the splash drawable, the switch on `APPLICATION_PACKAGE` keeps every case and the lordetor fallback. Only the way the picture drawable is produced changes. `Common.getPictureDrawable` takes the activity instead of `Resources`, so the local `res` becomes unused in those branches. I can leave it alone or drop it. One edge case remains: if `APPLICATION_PACKAGE` were missing, `switch` on a null string throws. That happens today too, so this work does not change it. `SPLASH_TIME` parsing likewise keeps its current `Integer.valueOf` behaviour.

This is not isolated to one screen. `ExtrasScreenActivity` uses the same SVG and properties calls and needs the same treatment. It also reads its config through `SVG.getInstance().picture`, which should become a proper config holder. The Kotlin main-screen code imports the same unclear classes and needs new helpers too. The new helpers must exist with matching signatures before any of this compiles. For `L.e`, that means both the message-only and the message-plus-throwable forms.

For tests, I want to pin down a few things. A properties set without `SUPPORTS_BACKGROUND_MODE` or `SUPPORTS_PANEL_MODE` must leave the application out of the background observers. With "true", it must be added exactly once. Each package name must map to its expected raw SVG resource, and an unknown name must map to the lordetor artwork. The four receivers must still be registered with their original intent actions. Audio-manager unpreparation and the play-sounds setup must still run during `onCreate`.